The SoundPool wrapper has three problems. Looping sounds stay silent after a stop followed by resume or unmute. The volume-refresh path crashes when it is called without a Context. A MediaPlayer whose prepare fails is leaked. Stopped loops should restart from the beginning, and these failures should not crash or leak.

Today stop() calls mp.stop() on every looping player and leaves it there. Its comment even says a stopped MediaPlayer must be prepared again before start can play it, but nothing re-prepares it. A later resume or unmute calls start on a player in the stopped state, and nothing plays. I prepare each looping player right after stopping it, so it sits at the beginning ready to start. A failed prepare is caught and logged, as elsewhere in this class. I do this here rather than in each caller because stop() is the one place that knows which players it stopped. The doc comment needs updating to match.

The branch that walks mpMap calls getVolume(con) without checking con. I guard it, which probably leaves the existing volume in place when con is null. In the load path, a prepare exception currently returns false with the player still allocated, so I release it before returning. A test should cover stop followed by start on a looping sound, the volume path with a null context, and loading a file that fails to prepare.